When a user opens collected-word review with no collected words, the toast reading "没有要复习的收藏单词" is hardcoded Chinese in the activity. That message should come from the app's string resources so it can be localized and kept alongside the other UI text.

In DefaultPreloadActivity, when the word list is smaller than the minimum (1 in MODE_COLLECT, otherwise OPTIONS), the activity shows a toast and finishes. The collect-mode message is a literal Chinese string, so it cannot be translated or changed through resources. I'll fetch it with getString on a new string resource, collect_review_empty, and import the R class from com.veldetro.andriod.care. That package name looks unusual, but it is the R that holds the app's resources, so it is the right import. I'm keeping the ternary and the finish() behaviour exactly as they are.

The resource has to be added to the strings XML, probably under values and any localized folders, with the same Chinese text as the default so nothing changes for current users. The other branch, "至少学过4个单词才能复习", stays hardcoded for now. A test should confirm that a collect-mode review with an empty list still shows this text and then finishes the activity.